In the account info screen, the level badge counters are named confusingly. The variable holding the count of largest badges is called lv1 yet draws the my_lv3 icon, and the reverse holds for lv3. This invites mistakes. The names should match the badges they count, with no change to what is displayed.

The code clamps level to at least 1 and splits it into three counts. level / 16 gives the number of top badges, (level % 16) / 4 gives the middle ones, and the remainder mod 4 gives the smallest. It then adds a TextView per badge to levelContainer. The first count is named lv1 but its loop sets R.drawable.my_lv3. The last is named lv3 but uses R.drawable.my_lv1. Anyone changing the thresholds or icons could easily pair the wrong number with the wrong drawable.

I will rename the counts to lv3Count, lv2Count and lv1Count so each name matches the drawable its loop uses. I will update the three loop bounds to match. Swapping the drawables instead would change what users see, so I will leave the arithmetic and drawable order alone. Behaviour should stay the same. A check worth keeping is that a level such as 21 still renders one my_lv3, one my_lv2 and one my_lv1, in that order.